The Dagger factories, including TypingRepositoryImpl_Factory, implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what gets wired where. Each factory should declare the type it provides so lookups are checked at compile time.

Right now TypingRepositoryImpl_Factory implements raw Factory, and its get() is declared to return Object. It does build a TypingRepositoryImpl from schedulersProvider.get() on every call, but nothing in the signature says so. Consumers probably have to cast, or pass the factory around as a raw Provider, which hides any mismatch until runtime. The same raw pattern appears across the sibling factories: ConnectionStateRepositoryImpl_Factory, DebugLogger_Factory, the SdkModule provide factories, and others.

The fix is to parameterize it as Factory<TypingRepository> and narrow get() to return TypingRepository. Java permits covariant returns, so the body stays exactly as it is. I could type it to the concrete TypingRepositoryImpl instead, but the binding is to the interface, and the sibling repository factories use their interface types too. The other factories need the same edit. Any @SuppressWarnings("rawtypes") left on them probably deserves a second look. A compile-level check that the factory can be assigned to Provider<TypingRepository> without a cast would pin this down.